The view callbacks that report the result of a follow/unfollow request are named as if they only carry errors (showPageError, showCodedError), but they also receive successes. Callers and implementers are misled. They need a consistent name across every subscription view that says what the callbacks actually deliver.

Today OfficialAccountPresenter.subscribeOfficialAccount sends both outcomes to view.showPageError with the row position. On failure it passes state and message. On success it passes data.code and data.msg. The views tell the two apart only by comparing the code with RxHelper.SUCCESS. The sibling presenters OaDetailPresenter and ArticlePresenter do the same through showCodedError, and OaAccountPresenter sends its successes there too. So "error" in those names is wrong, and the names also differ from screen to screen. I'll rename the callback to showSubscribeResult everywhere, and rename the parameters to code and message, or position where that fits.

This is a pure rename. The position-then-code argument order stays, and the success check in each view stays. That means every OaContracts interface, every presenter call site, every implementing fragment or activity and the Javadoc that mentions the old names have to change together, or the build breaks. Any implementers I haven't touched still need a look. No behaviour changes, so compiling cleanly and the existing subscription flows behaving the same is the check.